The shop tests duplicate the same setup. Both MaterialPreviewFragmentTest and StickerShopFragmentTest clear MaterialManager's cached catalogue and shop config. Each starts the mock content server at the configured API base URL, registers Picasso's content provider, shuts the server down afterwards, and opens ShopActivity while waiting for its shop fragment. Keeping two copies in step is error-prone: a fix to one can easily miss the other. I want this setup to live in one place that both test classes share. The tests' behaviour must not change.

Right now each shop test class declares its own MockWebServer and ShopActivity fields. Each has a @Before that nulls MaterialManager.materialData and shopConfig, starts ContentServer against R.string.api_base_url and sets up PicassoProvider, plus an @After that shuts the server down. MaterialPreviewFragmentTest has an openShop(Intent) that builds ShopActivity, waits until shopFragment is non-null, idles the main looper and returns the fragment. StickerShopFragmentTest has the same body, but inside openShop(int request), which builds the intent itself.

I'll move the fields, the before/after hooks and openShop(Intent) into an abstract base class in the same package, and have both test classes extend it. The fields and openShop are package-private, so the base class has to live in app.material.download for the subclasses to reach them. StickerShopFragmentTest keeps its openShop(int) as an overload that just wraps the request in an Intent and delegates to the inherited method. That keeps its call sites unchanged.

JUnit runs inherited @Before and @After methods, so fresh catalogue loading per test is preserved. Once the setup moves, the imports it used become dead in the subclasses and need pruning, including Robolectric, RuntimeEnvironment, MockWebServer and ContentServer. StickerShopFragmentTest still uses RuntimeEnvironment elsewhere, so that one stays there. Other shop-related tests may also copy this setup; that still needs a look. No new test is needed. The existing suites passing unchanged is the check that the base class reproduces the old setup exactly.